When JxsActivity opens, it pre-selects today in the date picker, but that entry's weekday does not match the numbering the CalendarView uses. Sunday in particular is stored as 7, a value the view does not use, so today's entry can disagree with dates picked in the calendar. The activity also still imports the ad loader, base activity, event bean, login screen, user manager and click throttle from the old com.bz.ziti.diy packages, and these now live under com.telrovik.overtime.

Today the activity builds a Calendar from LocalDate.now() and sets week from dayOfWeek.value. That value follows ISO numbering, 1 for Monday through 7 for Sunday. The CalendarView numbers weeks 0 for Sunday through 6 for Saturday, so Sunday gets a value outside the view's range. Monday through Saturday already share the numbers 1–6, so only Sunday is wrong. Taking value % 7 maps 7 to 0 and leaves 1–6 as they are. That is simpler than building a when-table or going through java.util.Calendar's DAY_OF_WEEK, which runs 1–7 from Sunday and would still need a minus one. The entry is keyed by cal.toString(). If that string probably does not include the week, the key is unaffected, but anything that reads week off the stored Calendar sees the corrected value. The same conversion needs to go wherever today's Calendar is built by hand: JiGongActivity and HomeFragment (in both the init and select paths), with matching comments.

The imports move to com.telrovik.overtime. AdLoader and ClickTimeUtil are aliased to AdManager and ClickThrottle so the call sites keep compiling. The jg entities, oss and view classes stay under com.bz.ziti.diy. A test should freeze the date on a Sunday and check week == 0, and check that a Monday gives 1.